The publish-window screen wires its click handlers by looking views up with hard-coded integer IDs instead of the project's resource constants. Those numbers only match the current resource table, so any layout or resource change can silently bind the wrong view or fail at runtime. Several views (refresh, back, free shipping, attributes key, next) are also looked up twice: once as a field and again for the click. Binding should follow resource IDs by name, and each clickable field should be looked up once. All nine click targets must still route to `onViewClicked`.

Right now the constructor binds fields such as `tvRefresh`, `ivBack`, `clFreeShipping`, `clAttributesKey` and `tvNext` with `findRequiredViewAsType`. Further down it calls `findRequiredView` again for nine click targets, passing raw integers like 2131297451 and 2131299008, each with the message "method 'onViewClicked'". Each result is stored in a holder field (`view7f0904ab`, `view7f090ac0` and so on) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. `unbind` nulls the fields and then clears each holder's listener.

The literals are the problem. They happen to equal the current values of the `R.id` constants: 2131297451 is 0x7f0904ab, which is `ivBack`, and 2131299008 is 0x7f090ac0, which is `tvRefresh`. Nothing ties them together, though. Once the resource table shifts, a literal can point at an unrelated view or at nothing, and `findRequiredView` then throws or wires the wrong widget. Using `R.id.ivBack`, `R.id.tvRefresh`, `R.id.clAddLotImageInsertVideo`, `R.id.clAttributesKey`, `R.id.tvNext`, `R.id.ivInsertImage`, `R.id.ivAddLotImageInsertImage`, `R.id.clFreeShipping` and `R.id.ivInsertVideo` makes the compiler keep them in step.

For the five views that are both fields and click targets, I'll merge the two lookups. Each one gets a single `findRequiredView` with the message "field 'x' and method 'onViewClicked'", a `Utils.castView` to its declared type, the holder assignment and the listener. The other sibling binding classes already use this pattern, for example `ChangeMainActivity_ViewBinding` with `ivInputClose`, so this file will match them. The clearer failure message also names both the field and the method. The four click-only views (`clAddLotImageInsertVideo`, `ivInsertImage`, `ivAddLotImageInsertImage`, `ivInsertVideo`) keep the plain "method 'onViewClicked'" form, just with `R.id` references. I'll leave the hex-style holder names as they are. Renaming them gains nothing, and each one still corresponds to the same view.

The declaration order of the holders and the order of listener clearing in `unbind` will follow the new bind order: refresh, back, free shipping, attributes key, next, then the insert-video container and the three image/video buttons. That's cosmetic, but keeping the three places in the same sequence makes the file easy to check. The field-nulling block in `unbind` (`clAttributesKey = null`, `tvNext = null` and the rest) stays as it is.

Edge cases: `castView` has to receive the same id as the lookup so its type-mismatch message is accurate. `tvRefresh` must still be a `TextView` and `clFreeShipping` a `ConstraintLayout`. Each view must get exactly one listener. Moving `clFreeShipping`'s listener into the field lookup means deleting its old standalone block, or it would be found and wired twice, and the same goes for the other merged views. `onViewClicked` in the activity probably switches on view id. Its cases should already be written against `R.id` constants, but I still need to check that it handles all nine ids.

A test should inflate the activity layout, build the binding, and check that each of the nine views has a click listener that calls `onViewClicked` with that exact view. It should confirm the five fields are non-null and of the declared types. After `unbind`, those fields should be null and clicks should no longer reach the activity. A layout missing one of these ids should fail with a message naming the field and `onViewClicked`.